On the search results screen, loading more news or user results always fetches the first page again, so users never see anything past it. Paging should request the next page. A failed news request should also stop the list's refresh or load-more spinner instead of leaving it spinning.

The news and user search requests both call their service methods (requestSearchNews, requestSearchUser) with a hard-coded 0 as the page argument. Whatever page the surrounding code thinks it is loading is never sent. Pull-to-refresh and load-more therefore hit the same first page, and pagination is broken. The method already has a `page` value in scope, so the fix is to pass `page` through in both calls rather than add new paging state. It is probably worth checking that the first-load value matches the server's numbering, since the 0 might have hidden a mismatch.

In the news subscriber's onError, nothing resets mXRecyclerView. A failed load leaves the header or footer spinner active. I'll call refreshComplete when page == 1 and loadMoreComplete otherwise, before the error message is built. The user-search error path may need the same treatment, which I still need to look at. A test should invoke the page loader with 2 and assert that the news request carries page_num=2.